In the remote door-opening list, a door whose bind status is "1" but which has no guard device info makes the app crash on long-press (which builds a dialog from the device serial) and on tap. Such doors should get the same "未安装门禁" toast that unbound doors get. The long-press should also consume the event so no click fires afterwards.

The long-click handler on doorAdapter only checks whether bean.getBindStatus() equals "1" before it builds a dialog string from bean.getGuardDeviceInfo().getDeviceSn(). The comment assumes that a bound door always has device info, but the data can probably arrive bound with a null GuardDeviceInfo. In that case this throws a NullPointerException. The item-click handler has the same guard, and it probably reads the device info further down, so it needs the same check. I widen both conditions so that a null device info counts as "not installed" and shows the existing toast. The other choice is a separate null branch with its own message, but from the user's side these doors are just as unusable as unbound ones.

After the dialog is shown, the long-click handler currently returns false, so the event is not consumed and the adapter may still fire onItemClick. I make it return true. The early return that shows the toast keeps returning false. A test should cover a bean with bindStatus "1" and null device info for both tap and long-press, expecting the toast and no crash. It should also check that a long-press on a valid door shows the dialog and does not trigger the click handler.